The coroutine body that the nav host launches to place the main screen under a supplied start route depends on project-local coroutine types. These are a continuation base class, `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `DebugMetadata`. It should use the standard Kotlin and kotlinx coroutine runtime types instead, the same ones the other effect classes use. Then it links against the real coroutine machinery and stays consistent with them.

`NavHostStartCoroutine` is an effect with no suspension points. Its `@DebugMetadata` has an empty `l` list, and it implements `Function2`. Today it extends `ContinuationImpl2` and imports `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `DebugMetadata` from `app.concurrent`, `app.continuations`, `app.coroutines` and `app.intrinsics`. The same effect classes in the player, profile, pager and session code are moving to `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. The splash navigator already extends `SuspendLambda`, so this file is one of the stragglers.

I am swapping the imports and making the class extend `SuspendLambda`. `SuspendLambda` is the runtime base for lambda-shaped suspend bodies that implement `Function2`, so it fits better than a plain continuation implementation. `ResultKt`, `Unit` and `Function2` stay under `app.*`, and I am leaving them alone.

The constructor, `create` and `invokeSuspend` still need a look. The `super(2, completion)` arity call must match `SuspendLambda`, and it must come before any field assignments, as was fixed in `ClearSessionAction`. A test should launch the effect with and without a start route. It should then check that back from the route reaches main and that `invokeSuspend` returns `Unit`.